The product detail app bar no longer matches the rest of the product detail screen. The screen body tracks whether the page's own wishlist button is on screen and hands that to the app bar, but the app bar still expects "expanded" and "show back button" flags. Its share and wishlist callbacks also send events and pass header arguments that are out of date. The header's wishlist action should appear only while the page's wishlist button is out of view, and focus should return to the product title when asked. These screen composables are also exposed publicly when they are meant for this module only.

Today `CatalogScope.AppBar` takes `expanded` and `showBackButton`. It collapses the `ProductHeader` with `expanded.not()` and forwards the back-button flag. Its remembered callbacks build `Event.Share(url)` from a string and `Event.ToggleWishlist(variantId, isOnWishlist)` from a variant id. The scaffold singleton already calls `AppBar(spec = spec, wishlistButtonVisibleInPDP = ...)` and keeps that flag in a `rememberSaveable` state, which `ProductDetail` updates. So the app bar is the piece out of step, and the header's visibility really depends on whether the in-page wishlist button is showing, not on an expanded state.

I am changing the signature to `wishlistButtonVisibleInPDP` and `productTitleHasFocus`. The header gets `isVisible = wishlistButtonVisibleInPDP.not()` and `resetFocusToTitle = productTitleHasFocus`. I am keeping the `remember(onEvent)` wrapping so the callbacks stay stable across recompositions. The share callback now takes `ProductHeader.SharingData` and sends `ProductShare`. The wishlist callback takes the header `Content` and sends `WishlistIconClick(content.productIdForWishlisting, isOnWishlist)`, so the header no longer has to pick out the id itself. The header parameter names (`productHeaderComponent`, `onProductSharing`, `onWishlistButtonClick`) and the contract events still need a check against their declarations. I am also updating the explanatory comment, because the collapse wording no longer fits.

Both `AppBar` and `ProductDetailScreen` become `internal`, matching the view model and the singletons object. The public entry point now calls `scope.ProductDetailScreen(...)` as an extension, so I need to confirm that nothing outside the module uses these composables. A test should check that the header is hidden while the page reports its wishlist button visible and shown otherwise. It should also check that the wishlist tap sends `WishlistIconClick` with `productIdForWishlisting`, and that share sends `ProductShare` with the given sharing data.